The common dialog is supposed to dim the screen behind it, but the backdrop stays undimmed. Separately, if adding the dialog window fails, the dialog still believes it is showing, so later attempts to show it may do nothing. Both should behave correctly.

The window parameters for CommonDialog set dimAmount to 0.5f, but the flags passed in only include FLAG_LAYOUT_IN_SCREEN. The window manager applies dimAmount only when FLAG_DIM_BEHIND is set, so the value is ignored and nothing behind the dialog darkens. The fix is to OR FLAG_DIM_BEHIND into the flags and leave the existing dimAmount, type, pixel format and animation style as they are. I would rather not draw my own translucent background view, since the dim value is already in the params.

In the show path, windowManager.addView is wrapped in a try/catch that only prints the stack trace. The showing field is probably set to true before this point, so a failed add leaves it true. That would likely block future show calls or make dismiss try to remove a view that was never attached. Setting showing to false in the catch block fixes that. Whoever reads showing still needs a look. A test should check that the params carry FLAG_DIM_BEHIND, and that after a forced addView failure, showing is false and a second show attempts addView again.